The static attribute accessors for material number, name and grade in the material subclasses return fields with cryptic names (d3$, d4$, d5$). These are hard to read and maintain. Code should refer to these attribute descriptors by names that say which attribute each one is.

Today attributeMaterial_number, attributeMaterial_name and attributeMaterial_grade in CMaterial_anisotropic return static fields named d3$, d4$ and d5$. The names are unclear and say nothing about which EAttribute they hold. The same three accessors in CMaterial_constituent, CMaterial_orthotropic and CMaterial_isotropic return the same fields. So the field names are probably declared in a shared place, likely CMaterial, and renaming them there means every reference has to move with them.

I plan to return materialNumberAttribute, materialNameAttribute and materialGradeAttribute instead, keeping the same mapping of number, name and grade. The rename only changes names, not behaviour. If the declaration is updated but any subclass is missed, the build breaks, so I also need to look at whatever other files reference the old identifiers. A test should check that each accessor still returns the same descriptor as the corresponding attribute on the base material type.